The H3 rental-car results test checks only part of the journey. It covers the top screen's search opening the plan results and the list loading its next page on scroll. It does not check what happens when a user taps a plan's reserve button, which should open that plan's detail screen. If that navigation breaks, nothing catches it. The test should also show that tapping reserve on the first plan opens a detail screen for that plan, with the total price and the car name visible.

The current test, searchShowsTheServersPlansAndScrollingLoadsTheNextPage, starts from searchFromTop. It waits for "N-BOX 軽自動車プラン" to show up, scrolls the RecyclerView, and asserts two things: that "デイズ 軽自動車プラン" appears and that the adapter's itemCount has grown past the first page. The flow ends there, so the plan-to-detail step of H3 has no coverage. I want to extend this same test rather than add a new one, because the detail step needs the same server-backed list already loaded, and repeating the search setup would only add runtime.

After the paging check the list is scrolled down, so I first call scrollToPosition(0) and wait with idleUntil until the N-BOX row is showing again. To find the reserve button, I'd rather go through the row's binding than search views by text or id. I map the visible children with DataBindingUtil.getBinding and keep the first binding of type PlanItemBinding3, which is probably the layout used for plan rows, and click its secondaryButton. The name PlanItemBinding3 is unclear, so I should check that it really is the plan row binding and that secondaryButton is the reserve action. Using mapNotNull and filterIsInstance also handles rows that use other bindings or have none, such as headers or loading footers.

After the click I wait for "合計金額" and then assert that both it and "N-BOX" are in AppHost.texts. The total label proves a detail screen opened. The car name ties that screen to the plan I tapped. I'll rename the test and update the class KDoc so both describe the detail step, and add imports for DataBindingUtil, ViewDataBinding and the binding class.